The network helper that posts the OSS key no longer builds against the HTTP client version the project uses. It relies on request-preparation and body calls that this client version lacks, plus CsGO helpers for a shared Gson instance and response decryption that are unavailable. It should compile again, still send the same JSON POST with the same cookie rule, and log each response's path, status code and body text.

Right now postOssKey builds its request with prepareRequest, serialises requestObj through CsGO.GSON and setBody, reads the text with body<String>(), and passes the statement, path and text to CsGO.decryptString before emitting. Those calls belong to a newer Ktor API than the one the project is on, and the CsGO members are probably not meant to be used here any more. The sibling call sites (resetPlaySessionCollect, GuessControlFetchBlock, requestDeleteChatRecordPost, fetchStoryBoard) are being moved the same way, so I keep this helper consistent with them rather than adding a compatibility shim.

I switch to client.request<HttpStatement>, assign body = Gson().toJsonTree(requestObj), and read the text with receive<String>(). In place of decryption I call CsGO.logApiResponse with the path, the numeric status and the raw text, then emit that same text unchanged. I still need to confirm that status can be read from the statement returned here, since the other sites read it from an HttpResponse. The URL, POST method, JSON content type and cookie rule stay as they are. This includes the case where a non-empty token with a null account throws before sending. A test should check that the emitted string matches the response body and that the logged status matches the server's.